The subscription details screen no longer builds against the shared Compose components. The common toolbar and the membership main view now use different names for the toolbar, its parameters and the click callbacks, and the old title composable and text style are gone. I want the screen to compile again and behave as before. The back arrow should still navigate back, and the toolbar should show a centered bold title. Each action in the membership view should still trigger its tracking and navigation: manage subscription, benefits, support call, Shamel network, family cards and re-subscription.

Right now the fragment's content column calls the lowercase `screenToolbar` with `state` and `onClickNavigationIcon`. It builds the title from `AppToolBarTitleVCL` with `AdvoTextStyle_14SB_29394A` centered. In the `UiState.Loaded` branch it dismisses the blocking loader and calls `SubscriptionMembershipMainView(data = ..., ClickListeners(...))`, passing the listeners positionally. The callbacks are named `onMySubscription`, `onBenefits`, `onLiveSupport`, `onShamel`, `onFamilyCards` and `onReSubscription`. The shared design and subscription modules have moved to `ScreenToolbar`, with `screenToolbarState` and `onNavigationIconClicked`. Other screens such as manage subscription and the Shamel landing page are being updated to the same names in this pass, so this fragment is one of several call sites that break.

I'll keep the fix local and mechanical. I switch the import to `ScreenToolbar` and rename the toolbar arguments. For the title I use a plain material3 `Text` with `stringResource(R.string.cmp_shamel)` and `titleBoldStyle` from the compose base, copied with `TextAlign.Center`. That replaces a screen-specific title composable I can't rely on anymore. Whether the old title composable showed the same string still needs a look, but probably it did.

For the membership view I pass `uiModel` and `clickListeners` by name, so a later reordering can't silently shift arguments. Each callback maps one-to-one:
- manage subscription becomes `onManageSubscriptionClicked`
- benefits becomes `onBenefitsFAQClicked`
- live support becomes `onSupportClicked`
- Shamel becomes `onShamelNetworkClicked`
- family cards becomes `onDependsClicked`
- re-subscription becomes `navigateToOnBoarding`

The bodies stay exactly as they are: the three tracking calls, `callSupport(uiState.data.supportNumber)`, `viewModel.onShamelNetworkClicked()` and the four navigation helpers. The main risk is mismatching two similarly purposed slots, so I'll check each new name against the listener class.

The imports also change: `Text`, `stringResource` and `titleBoldStyle` come in, and the unused old toolbar import goes. A compile pass is the first check. Beyond that, a UI test should pin down three things. The back icon calls `navigateBack`. The title text renders. Each membership action fires its own tracking and navigation, in particular that support dials the number from the loaded data and that re-subscription reaches onboarding.